The class that stores translation history is called NativeAdLoader, and activities hold it under unrelated field names: reviewManager in the voice screen, translationHelper in the image screen, nativeAdLoader elsewhere. Anyone reading the code expects an ad or review component and has to dig in to learn that it writes to the translator table. The history store should carry a name that says what it is. Every screen, dialog listener, handler and test should refer to it under one consistent field name. Behaviour must not change.

Today VoiceTranslateActivity declares `lateinit var reviewManager: NativeAdLoader` and builds it in onCreate right after registering the back-press callback. MainHandler passes `screen.reviewManager` to saveToHistory after a voice translation. The clear-history and delete-entry dialog listeners read `activity.nativeAdLoader`, call open(), and then cast its `database` field to SQLiteDatabase. So the same object is known by three names across screens, and none of them says "history". I am renaming the type to HistoryDatabase and the holding field to historyDatabase everywhere.

The change in this activity is mechanical: the import, the field declaration, the constructor call in onCreate, and the null check in handleOnBackPressed. The comments there still describe the lateinit check correctly: it is always true once onCreate has run, and the callback is registered before the field is set. They only need the name swapped. I keep the check and the callback order exactly as they are, because this is a rename, not a fix. The class itself is renamed as well.

Other places have to follow. MainHandler's saveToHistory signature and its three call sites change. One of those calls goes through a getter, so it becomes getHistoryDatabase(). ImageTranslateActivity and the dialog listeners change too. The listeners' cast on `database` becomes redundant once the field's type is used directly, so I drop it. The "adp" message in throwUninitializedPropertyAccessException stays. TextHistoryTest should build HistoryDatabase directly and keep asserting that clearing all history leaves zero rows in "translator".